The paywall experiment page can't be reached from the rewards list today. Tapping its row sends the user to the generic promo event screen, not the experiment page. The experiment's row should open the paywall experiment page, and every other row should keep opening its own event screen. The experiment page also needs to get its view model through the app's normal dependency setup, and its content should have access to the hosting fragment. Without this the experiment can't be shown to users.

Right now `PaywallExpFragment` builds its view model lazily through `LazyFactory.create(LazyMode.NONE, FragmentViewModelProvider(10, this, FragmentOwner(this, 20)))`. In `onResume` it casts `viewModelLazy` to `LazyValue` and then to `PaywallViewModel` to reach the repository holder and push the current time into `resumeSink`. The provider is keyed by an opaque integer, and its meaning is unclear. `PaywallExpContent()` is set with no arguments, so the composable can't reach the fragment. On the list side, `PromoEventListFragment.openPromo` always starts `PromoEventFragment.newInstance(item.id)`, so nothing ever opens the experiment page.

I'll resolve the view model with Koin's `viewModel<PaywallViewModel>` and keep the same `FragmentOwner(this, 20)` as owner producer, so the scope doesn't change. I'll add a typed `viewModel` getter so `onResume` loses its double cast. I'm keeping `viewModelLazy` as an `Any` field instead of retyping it, which leaves anything else that reads it untouched. Whether `PaywallViewModel` is registered in a Koin module still needs a check; if it isn't, the first access will fail at runtime. `PaywallExpContent` also has to accept the fragment now, so its signature changes elsewhere.

For routing, the experiment gets a stable id constant, `PROMO_ID` = "paywall-experiment", and `openPromo` picks the page by comparing the item id to it. The match is exact string equality, so the id on the list row must match character for character. A test should check two things. The row with that id opens `PaywallExpFragment` on the back stack, and any other id still opens `PromoEventFragment`. It should also check that resuming the experiment page emits a timestamp on `resumeSink`.